Intent extra keys, broadcast action names and the log tag are typed as raw string literals wherever they are used. The picture details screen reads keys such as "picture.full.size.url.extra.intent" that the picture grid must write with exactly the same spelling. A typo on either side silently yields null or 0. Each key and name should be defined once and shared by every sender and receiver.

Right now PictureDetailsActivity reads the full-size URL, title, position in set, category GUID and web URL from its intent using hand-typed literals. PictureGridFragment puts those extras in with its own copies of the same literals. Nothing ties the two together. If either side is misspelled, getStringExtra returns null and getIntExtra falls back to 0. updatePicture steps from picturePositionInSet, so a wrong key there would quietly start at the wrong neighbour. The same pattern shows up in the retrieve services, the grid fragment, the video screens, the broadcast actions and the "Lanrovel" log tag.

I'm pointing every reader and writer at named fields on the shared Constant class in the util package. I'm not adding per-activity static keys, because the same keys cross activities, fragments and services. The string values must stay byte-identical, or intents already in flight and other unchanged readers break. That includes "pictures.titleIDs", which WaffensystemeDetailsFragment probably reads too and still needs a look. The broadcast action constant is spelled ACTION_UPADTE_… elsewhere, so I keep using that name consistently. A test should launch PictureDetailsActivity with extras set through the constants and check that the title, position, category GUID and web URL are all picked up.